The helper that reads a remembered on/off setting is called through an opaque one-letter name, M, so the launch screen's reads of dynamic colors and automatic loading are hard to follow. It should carry a descriptive name so callers read clearly and the code is easier to maintain.

In ProgressContentLambda the launch content reads two switch settings, DYNAMIC_COLORS and LOAD_AUTOMATICALLY, through a_2.M. Right beside them is the int setting, read through SettingStates.rememberIntSetting, so these two calls are the odd ones out. M only wraps SettingStates.remember with Boolean.class inside a composer group. Nothing about it is broken. The problem is the name, which says nothing about what it does.

I'm renaming M to rememberBooleanSetting to match rememberIntSetting and rememberStringSetting. I'm keeping the method on a_2 and leaving its group key and body alone. That keeps the change to a rename with no change in behaviour. Moving it into SettingStates would be tidier, but a_2 probably has other users and I'd rather not touch that now. Every call site has to be updated: this file, the header comment on a_2, and SettingStatesTest. That test already checks that the setting is read, so it should keep passing and confirm the renamed call still returns the remembered state.